Outcomes that act on the player's block pick the wrong block at some negative coordinates. Between -1 and 0 they use block 0 instead of -1, and on exact negative integers they shift one block too far. Structures then land off-centre, so X and Z must resolve to the block the player is actually in.

Today `posX` is `(int)player.field_70165_t`, and it is decremented whenever the truncated int is below zero. That guard tests the wrong thing. At x = -0.4 the cast gives 0, the guard never fires, and we land on block 0 instead of -1. At x = -3.0 the cast is already exact, but the guard still fires and gives -4. Z has the same flaw through `field_70161_v`.

What we actually want is a floor. Truncation only overshoots when the int ends up above the original double, so I'll decrement exactly when `posX > player.field_70165_t`. That covers -0.4 → -1, -3.0 → -3 and -3.4 → -4, and leaves positive values alone. I'm keeping the existing cast-and-adjust shape rather than rewriting around a floor call, so the fix stays a one-condition change. The same pattern recurs across many outcome classes, and they all need the identical fix. Y stays untouched. Tests should pin those three negative cases plus a positive one such as 2.7 → 2.